ApplyPresetWorker's constructor parameters and field have vague names: `text`, `key`, and `photo`. A reader cannot tell that they mean the task name, whether the task can be cancelled, and a list of photos. Rename them to describe their roles so the worker is easier to read and maintain. Behaviour must stay the same.

ApplyPresetWorker takes `text` and `key` and passes both straight to the BackgroundTask superclass constructor. It also stores a PhotoList in a field called `photo`, which it later hands to `owner.main.applyPreset` along with the preset item and -1. The name `photo` implies a single image, but the type is a list. `text` and `key` say nothing about their purpose. Judging by how the superclass uses them, they are probably the task's display name and a cancellable flag, so I will name them `taskName` and `cancellable`. I should confirm that reading against BackgroundTask's own parameter names.

This is a pure rename: the field and parameter become `photoList`, and the argument order and types are unchanged. Callers pass arguments by position, so no call site needs editing. The field is package-private, though, so I will search for any external reads of `photo` before renaming it. No new behaviour needs a test. Existing tests that construct the worker and apply a preset should still pass, which shows the same list and item reach `applyPreset`.